The discoveryListsTheSpeaker test in SpeakerJobsTest fails when earlier tests leave apps running. Those apps can list the same speaker again as a separate device item. The test should confirm that the speaker is listed with its name "Kitchen" and IP "127.0.0.1", whichever item object represents it.

Right now the test asserts that DeviceRegistry.getInstance().getDevices() contains the exact `item` object it holds. It then reads Name and IP from that same object. Earlier tests probably leave apps running, and those apps can list the speaker again as a different DeviceItem. When that happens the registry may hold an item that is not `item`, and the contains check fails even though discovery worked. The test is depending on one particular object when it should be checking that the speaker shows up.

I will look up the listed item with findDevice(speaker.udn), assert it is not null, and check "Kitchen" and "127.0.0.1" on that item instead of on `item`. I still need to check how findDevice behaves when more than one entry shares the uuid. The test should pin down that some listed entry for this uuid carries the right name and IP. The remaining assertions on DeviceListManager and the playQueue and alarmClock services can stay as they are.